The shared base-class accessors for an entity's cell and position have been renamed, and code across the project is moving to the new names. Selector still calls the old ones, so it no longer builds. It should keep working exactly as now: it is painted only when it shares the player's cell, and it is finished once back home or marked done. It also needs a per-instance hidden state that other code can set.

Selector relies on four base accessors. paintEntity returns early unless Player.current's getCellX and getCellY match its own. isFinished compares getX and getY against homeX and homeY, unless done is set. The same renaming is reaching TargetFinder, MiniMap and StringUtil. There the cell pair becomes getSelectedIndex and getHoverIndex, and the position pair becomes getWidth and getHeight. Both pairs of new names are unclear, but I'll follow them rather than keep local wrappers under the old names. One name per concept across the codebase is easier to read.

I expect the mapping to be one-to-one, so the checks keep the same meaning. The player-cell test and the home-position test must use the new accessors in the same order. Swapping width and height would quietly break the home check. I'm also adding a public boolean, hidden, on Selector. Whatever reads it elsewhere still needs a look. Tests should pin three things. A selector is painted only when both cell indices match the player's. Nothing is painted when Player.current is null. isFinished is true at home or when done, but never while locked.